The save record's fields have misleading names. `levels` holds the top and last scores, `stage` is an upload flag, `password` stores a phone number, and the midlet's `usernameField` is the phone-number field. Rename them so that code and tests say what they mean and readers stop misreading the upload flow.

Right now the scores screen prints `scores.levels[0]` as "Top Score" and `scores.levels[1]` as "Last Score". The upload hint depends on `scores.stage == 0`. The step-1 upload form builds a "Phone No:" TextField from `scores.password` and stores it in `midlet.usernameField`. On Login, `commandAction` copies that field back into `scores.password`. None of these names match the data. I'll rename them to `points`, `uploaded`, `phoneNumber` and `phoneField`, and rename the `pin` local to `uid`, since it reads the "uid" app property. A behaviour-neutral rename is better than adding comments, because comments would leave every call site still misleading.

The names are public fields, so every reference has to move together: SaveRecord itself, FightCanvas, MainMidlet, and the tests. These match-end tests only need `levels` switched to `points`. ScoresTest and UploadTest follow the same rename. They should still pin down that the match total lands in both the top and last slots and that the upload flag is set after a successful upload. Any persistence format inside SaveRecord probably stays the same, but I still need to check that.